When two applicator use-record uploads overlap, a record can be lost. If one upload fails and caches its records so they can be resent with the next record, while another upload succeeds, the successful one empties the whole cache. That wipes out the record the failed upload just cached, and it is never sent to the backend. After a successful upload, only the records it actually delivered should leave the cache. Records that an overlapping failed upload put there must stay, so treatment history is not silently dropped.

In `TreatApplicatorViewModel`, the upload path serialises a list of use records and sends it through `repository.putApplicatorTreatRecords`. On a 200 result it calls `ApplicatorCache.saveTreatmentRecordList(ArrayList())`. On any other result it saves the whole list back into the cache, to be resent with the next record. The cache is shared, but each upload only knows its own `list`. Blanking the cache on success therefore throws away whatever another upload wrote there meanwhile, for example a failed upload that has just cached its batch.

My fix is to make success subtractive. I re-read the cache at that moment and save it minus the records this upload sent, using `ApplicatorCache.getTreatmentRecordList() - list`. I don't want to track in-flight uploads or add locking. A simple set difference keeps anything this upload didn't own and stays close to the current shape of the code. This relies on `ApplicatorUseRecord` having value equality. It is probably a data class, but I need to confirm that; otherwise the subtraction removes nothing. The failure branch still overwrites the cache with its own list, so I'll leave it unchanged and only update the comment. Making it a merge might be worth a look later.

The test should reproduce the race through the backend stub. It signs in and clears the cache. The first upload to `addUserRecords` is held on a latch and then fails with an `ApiError` 500. A second record is put while the first is still pending, and then the latch is released so the first request fails. After both requests have arrived and things have had time to settle, the cache must hold exactly the record with startDate "1000". The test clears the cache at the end so it does not leak into other tests.